AdsenseChannelBuilder and several other classes no longer compile. MpApplication now lives in nl.brisabex.android, and its app config and the lab controller's config are no longer reachable as Kotlin properties. Adsense channel building and experiment lookups need to build and behave exactly as before.

The builder defaults its appConfig constructor parameter to MpApplication.appConfig. It also reads experiment values through get<LabsController>().labsConfig.getExperimentValuesFor(ADSENSE_EXPERIMENT_GROUPS_KEY). The file sits in package unnamed and has no import for MpApplication, so it relied on MpApplication being in the same package. Now that MpApplication is in nl.brisabex.android, that name no longer resolves. The property-style accesses are also what break. My guess is that MpApplication and LabsController now expose plain getters, probably from Java or from explicit functions, rather than Kotlin properties.

The fix is to import nl.brisabex.android.MpApplication and call getAppConfig() and getLabsConfig() explicitly. Keeping the default in the constructor leaves the @JvmOverloads callers unchanged. Other files need the same work: some gain the import, one swaps its old unnamed.MpApplication import, and a second AdsenseChannelBuilder variant with an experimentValuesList getter needs the getLabsConfig() call. A test should check that a builder with no appConfig argument picks up the application's config, and that experiment values still come back for the Adsense group key.